Every pull-to-refresh on the notifications screen attaches one more permanent Firebase listener to the notifications node, and none of them is ever detached, not even when the screen closes. Each later change to the node then rebuilds the list once per stacked listener, and callbacks keep reaching a destroyed activity. Refreshing should leave exactly one live listener, and closing the screen should stop listening.

Right now loadNotifications fetches a fresh reference to "notifications/bankquestion" every time it runs and calls addValueEventListener with a new anonymous listener. Nothing is kept, so nothing can be removed. The comment already says the listener stays attached and rebuilds the whole list on every change. That makes each swipe refresh add another copy. The copies all redo the same work and toggle swipeRefreshLayout, and they keep pointing at the activity after it is destroyed. Switching to a single-value read would avoid the stacking, but it would also drop the live updates this screen depends on.

My plan is to keep the live listener but track it. I'll hold the reference as a field and store the ValueEventListener that addValueEventListener returns. Before attaching, I remove the previous listener if there is one. onDestroy removes whatever is current. The first load has no stored listener, which the null check covers. I'm applying the same pattern in the other activities that attach Firebase listeners. A test should confirm that several refreshes followed by a data change trigger onDataChange only once, and that no callbacks arrive after the activity is destroyed.